In the HVAC schedule pager, pressing and holding a temperature or start-time button is meant to keep stepping the value. Right now the repeated steps run off the UI thread and can misbehave. If the touch gesture is cancelled instead of released, the value keeps changing by itself. A second press can also leave an earlier repeater running. Holding a button should step the value reliably and stop as soon as the press ends in any way.

Both touch listeners, the temperature one and the start-time one, handle ACTION_DOWN the same way. They make one immediate call to setTemperature or setTime, then call createTimer, which starts a java.util.Timer with a TimerTask. After an 800 ms delay that task calls the same setter again at a fixed period. The doc comment says the TimerTask runs on the Timer's own thread and relies on setTemperature posting its text updates to the view. But the setter does more than draw. The schedule is saved there too, so the whole setter should run on the UI thread, not only the text change. Posting only inside setTemperature leaves the schedule state being changed from a background thread.

I will keep the Timer but have each tick post a Runnable to the view the listener already uses. That is temperatureA for temperature and startTime for time. The Runnable calls the setter, so every step, including the save, runs on the main thread. Swapping the Timer for a Handler would also work, but posting keeps the change small. I will update the comment to match.

There are two lifecycle gaps. ACTION_UP is the only event that stops the timer. When a parent view takes over the gesture, the listener gets ACTION_CANCEL instead, and the timer runs forever, so ACTION_CANCEL should fall through to the same cleanup. Also, ACTION_DOWN replaces the timer field without cancelling the old one, which would leave a Timer nobody can reach. I will cancel any existing timer first.

Tests should check three things: a cancelled gesture stops the repeats, a second press does not leave two repeaters running, and the setters are only ever called on the main thread.